Adding a statistics listener from inside another listener's callback, while listeners are being told of a report, can break the notification in progress. Listeners should be able to register at any time, including during a notification, without disturbing the listeners already being notified.

At present `listeners` is a plain `LinkedList`. `addListener` adds to it without synchronization, unlike every other member, and it shares the same list that `notifyListeners` walks. A listener that registers another listener from within its callback therefore changes the list mid-iteration. With a `LinkedList` iterator that probably ends in a `ConcurrentModificationException`, and a call from another thread can corrupt the list. I could synchronize `addListener` and `notifyListeners` on the same lock. That covers other threads, but a reentrant add from the same thread still modifies the list during the walk. A `CopyOnWriteArrayList` handles both cases. Each add copies the array, so an in-progress walk keeps the snapshot it started with. Adds are rare and notifications are frequent, so the copying cost is acceptable.

I only need to swap the import, the constructor assignment and the comment. I should check that `notifyListeners` iterates in a way that works with the snapshot iterator. The test registers a listener that adds another listener on its first call. It then triggers a standings report and asserts that the nested add actually ran without the notification failing.